The OTP input screen wires up SMS auto-retrieval using a hand-typed action string and a fully qualified SmsRetriever call. That is fragile and hard to read. The receiver registration should rely on the Play Services definitions so auto-fill of the one-time code keeps matching the real broadcast.

In OTPInputActivity the SMSBroadcastReceiver is registered with an IntentFilter whose action is the literal string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The retriever is then started through the fully qualified com.google.android.gms.auth.api.phone.SmsRetriever.getClient(this). The literal is a duplicate of a constant the library already exposes, SmsRetriever.SMS_RETRIEVED_ACTION. Typing it by hand invites a typo that fails silently: the receiver would just never fire. The fully qualified name also clutters the call. I'll import SmsRetriever, use the constant in the filter, and call SmsRetriever.getClient(this).startSmsRetriever() directly. Behaviour should not change, because the constant resolves to the same action.

The receiver class itself probably checks the intent action too. It likely has the same literal and needs a look so both sides use the constant. The success listener and the setOTPListener wiring stay as they are. A test should assert that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and that the OTP listener receives the code when that broadcast arrives.